Other merchant test classes need the same starting point as the dashboard test: the merchant logged in and the 发广告 tab showing their dashboard. Today that setup exists only inside the dashboard test's own setUp, so each new test would have to copy it. Also, the dashboard test expects exactly "0" ads. That breaks as soon as the stub server's data holds ads for this merchant, which the new review and goods tests need.

Right now setUp in the dashboard test starts the stub server and logs in as 13800000002. It then sets up MainActivity and waits until App reports getShangJia() == 1 and the glname view reads "好运小店". That sequence is the only reliable way to reach the merchant screens, and the new goods and review tests start from there too. So I'm pulling it out into a static method that returns the opened MainActivity. setUp keeps calling TestServer.start() itself and then assigns main from the new method. The others can call TestServer.start() and then this method. Because it's static, the activity becomes a local final variable, since the anonymous Callables capture it.

The hard-coded "0" for glyy only held while the stub had no ads for this merchant. The review tests need seeded ads such as 夜宵八折 and 开业大酬宾, so the count changes. I don't want to guess a new literal. Instead I count the entries in the server state's "merchantAds" list whose merid is "m2" and compare glyy to that. This way the test checks that the dashboard mirrors the server, whatever the seed data is. The visibility assertions on glimg1 and glimg3 and the merchant-name check stay as they are.